The builder that `EventBus.builder()` hands back is called `EventCenterBuilder`, a name that points to no class. Callers such as the ad manager and the cache base have to know this odd name. The builder's name should match the bus it configures, so reading and finding it is easy.

Today `EventBus.builder()` returns an `EventCenterBuilder`. That class holds two flags, `logNoSubscriberMessages` and `logSubscriberExceptions`, and its `build()` produces an `EventBus`. In `AdManager`'s constructor, code imports that type, turns off no-subscriber logging and builds the config. The builder's doc already calls it settings for a new `EventBus`, so the "EventCenter" name is just a mismatch. I could keep the old class as a deprecated alias, but its constructor is package-private and the only way in is `EventBus.builder()`. So callers only name the type in declarations and imports, and a plain rename is cleaner.

Renaming the class means renaming its file and its constructor. The `EventBus` constructor parameter and the `builder()` return type change too, along with the imports and locals in `AdManager` and `CacheBase`. No behaviour changes: the flag defaults and the values set stay the same. I still need to search for any other references to `EventCenterBuilder`. Compiling the project is the main check. A test could confirm that a bus built with `logNoSubscriberMessages = false` still carries that setting.